When scaleBitmap is asked to scale a bitmap to its current size, the result can be the input bitmap itself, which the method then recycles. Callers get back a recycled bitmap and fail when drawing it. Scaling must always return a usable bitmap.

Right now scaleBitmap builds a scale matrix from newWidth and newHeight against the bitmap's own size, calls Bitmap.createBitmap with it, and then always recycles the input. Bitmap.createBitmap can hand back the very same source object when the matrix does nothing and the region is the whole bitmap. That happens when the requested size equals the current size, so the factors are 1.0 on both axes. In that case the method recycles the bitmap it is about to return. The fix is to recycle the input only when the result is a different object, checked by reference. I am choosing this over an early size check because it also covers any other case where createBitmap returns its source.

The Javadoc needs to say the input is recycled unless it is returned as is. Callers must still drop their old reference. The same scaling helper exists in several editor activities and should get the same guard and wording. A test should scale a bitmap to its own dimensions and assert that the result is not recycled. It should also check that a real resize still recycles the input.